After a clock-in is saved, the app emits an event called ClockInCompleted, and the visit screen turns it into the POC landing route. The clock-in should say directly that its next screen is the visit's POC landing. The screen test should also check that this landing opens.

Today the end of the clock-in sync in BaseEvvViewModel emits ClockInCompleted. That object is documented as "the clock in or out was saved", yet the EVV event handler only uses it to open the POC landing with the visit's globalVisitId. The other navigation events name their destination (NavigateToSignature, NavigateToAltVoice, NavigateToScheduleScreen), so this one is the odd case. I plan to emit NavigateToPocLanding(visitId) instead, handle it in the same place with the same route string and its "/true/false/false" suffix, and delete ClockInCompleted. Before deleting it, I need to check that nothing else emits or matches it.

The Job 24 test already submits the signature, checks the stored row, and checks that no clock-out was sent. I'll extend it to wait until the route starts with "poc_landing" and assert that. That pins down what the user actually sees, not just that some event was emitted.